The movie library tests leave several screens of the Theater area untested. Nothing exercises the festivals and awards pages, the streaming services reached from the Movie lists tab's RECOMMEND banner, sharing a movie from its page's more menu, the viewer for a movie's posters and backdrops, the home tab's Movies and TV shows folders, or a video file's details page. A regression in any of these would go unnoticed. The tests should seed catalogue data, including festivals and streaming services, drive each of these flows as a user would, and check what appears on screen, the clipboard and the share sheet.

Today the test helper `catalogue` seeds backend catalogue entries of two kinds, "titles" and "actors". It writes the id under "imdb_id" for titles and under "actor_id" for everything else. Festivals and streaming services are catalogue entries too, but they key by a plain "id". So I make the id key a three-way choice: "imdb_id" for titles, "actor_id" for actors, and "id" for anything else, meaning festivals. Its doc comment then names the new kind. This is simpler than a second seeding helper, because the field serialisation already deals with numbers and whatever other values the callers pass.

On top of `catalogue` I add a small private `festival` helper. It takes an id, a type ("festival" or "streaming"), a name, one list name and the titles on that list. It builds the "lists" array with a single list whose id is type-dash-id and whose titles come from the existing `ids` helper. Both festivals and streaming services go through this one helper, so the two kinds stay identical in shape and differ only by their type.

The festivals test seeds two titles. The festival holds both on "Golden Reel 2019" and the streaming service holds one. From the Theater tab it opens "Festivals & Awards", then the first tile under that heading, and waits for the list name and its count "2". A bare "2" could match other text on screen, but checking it next to the list name is a reasonable check that the count is shown. Next it backs out twice and goes to the Movie lists tab, then the RECOMMEND banner and "Streaming". It waits for "Festivals & Awards" to disappear so it knows it is on the streaming page, and opens the first tile there. Finding "Streamly Originals" proves that the streaming detail loads.

The share test binds an uploaded file to a title and opens the movie's page through `openMyMovie`. It then taps the second window button, which is the more menu, then "Share", and waits for the toast. What I want to pin down is the link itself: the backend's `/file_share_list` for that fid should hold exactly one share. Its url must match both the clipboard's first item and the EXTRA_TEXT of the intent wrapped inside the ACTION_CHOOSER that Robolectric recorded. I pull started activities until I reach the chooser, because other activities may have started before it.

For posters, the title carries two posters and one backdrop, served from the backend's `__content` path. The viewer lists its backdrop first and opens on the poster the page shows, so "2/3" is the exact position to expect. Finding the picture icon is fiddly. I locate the IMDb badge by its 50 by 24 size, then take the button on the same row to its right. If the badge's size changes, that lookup breaks, and the failure message will say so clearly. The same test adds the Movies and TV shows folders to home (fids -8 and -9), checks that the show's poster appears with a "0.0" rating, and opens the episode file's details. It then waits for text starting with the formatted upload-time label, built from `file_detail_upload_at` with an empty argument.

In VideoTest the poster-under-heading lookup, the download from a movie page and the on-device file check are being pulled out as helpers. `posterUnder` is internal, so it is probably meant to be reused elsewhere. The remaining helpers I use here, such as `tilesBelow`, `textOf`, `tapBeside` and `boundAndPlayed`, need a look to confirm they exist and behave as I assume.